When the templet record cannot be read from the database, the templet folder list treats the failure as "no record stored". A passing database error can then leave the wrong, empty templet tree in use. A failed read should return an empty folder list for that call only. The stored tree should be read again on the next call, and a genuinely missing record should be handled as it is today.

Right now getTempletInfoFormDB catches VMFException, logs "DB opertion failed!" and returns null. That is the same null it returns when the query succeeds but no DBTempletInfo exists. getTempletFolderList only checks whether result is null. If it is not, it builds templetInfo with moXMLBuilder.buildMOXML. If it is null, a failed read gets the same handling as a missing record. I still need to check exactly what that null path does. It probably sets up a fresh tree, and it may write that tree back, which could replace the real stored data after one transient error.

I don't want to change the return type or rethrow, because the exception is already swallowed and other callers of getTempletInfoFormDB may rely on a null return. So I'll keep a templetQueryFailed field. It is cleared at the start of each query and set in the catch block. When getTempletFolderList sees a null result with the flag set, it returns a new empty ArrayList before reaching any other logic. templetInfo stays unset, so the next call queries again. The flag is per instance and not synchronized, which needs a look if this manager is used concurrently.

A test should pin down three things. First, a DAO that throws VMFException yields an empty list and leaves nothing cached. Second, a later successful query returns the stored folders. Third, an empty query result still takes the existing no-record path.